On the invite-poster screen, tapping either share button sometimes does nothing at all. This happens when the poster bitmap is missing or has not finished loading, and when saving or sharing throws. The failure is silently swallowed, so the user gets no feedback and cannot tell whether anything happened. The user should see a "分享失败" message instead.

A second problem: the poster generation started when the screen opens keeps running after the screen is closed. It can then try to update a screen that is already destroyed. That work should stop when the screen goes away.

Both share handlers in InviteFaceActivity wrap the save-and-share sequence in a try block and catch Exception with an empty body. A null mBitmap hits the `!!` and throws, and so does a null file from ImageUtils.saveImageToFile or any error inside WcShareUtils. All of these vanish. The comment on the first handler even describes this as intended: "the catch below drops it". I still want to catch broadly here, because the failure points are varied and a crash on a share tap is worse than a message. So the fix is to call showMsg("分享失败") in each catch and update that comment so it describes the new behaviour.

The second issue is in initImage. It builds all thirteen posters in an Observable chain off the main thread, then calls setImage on the main thread. The subscription result is dropped, and the method carries @SuppressLint("CheckResult"), so nothing ever cancels it. If the user backs out while the posters are being built, setImage runs against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I considered tying the work to a lifecycle library or a CompositeDisposable, but a single Disposable is enough for one chain. Disposing before super.onDestroy keeps the ordering simple. The map step itself may still finish on the io thread, but its result won't be delivered. The null-safe call in onDestroy covers the case where initImage never ran.

A test should tap a share button before a bitmap exists and assert the toast text "分享失败". It should also finish the activity while posters are loading and check that no adapter is set afterward. The suppression annotation can probably stay, but it is worth a look.